Fresco currently starts up with its default configuration, which relies on its native libraries. We want the app to initialize Fresco without depending on that native code, so image loading works through Java-side memory and platform decoding instead.

Right now FishApplication.onCreate calls Fresco.initialize(this) with no configuration. That gives the default image pipeline, which uses Fresco's native pieces: native memory chunks, the native transcoder and native decoding. The goal is for Fresco to run without those, so the app probably no longer needs Fresco's native .so libraries to be present or loaded.

The approach I'll take is to pass an ImagePipelineConfig built with newBuilder(this), then experiment().setNativeCodeDisabled(true). This one setting switches memory chunks, transcoding and decoding to their Java or platform versions, so I don't have to override each piece by hand. The initialization order stays the same, with Fresco still set up after OkGo and before Dexter. This relies on an experimental API, so it needs to be checked against the Fresco version in use. For testing, images should still decode and display, including formats that go through the transcoder, such as WebP or animated images. It also needs checking that nothing tries to load native Fresco code at startup.